The privacy pop-up view has confusing names. A local variable called margin55 actually holds realSize(58), so anyone reading the title padding and height code may think the value is 55. The setMessage override also uses an underscore-prefixed parameter, _message, which breaks the usual naming style. Rename both so each name matches what it holds or means. The layout and behaviour of the pop-up must stay exactly the same.

In the layout setup, margin5 and margin10 match the values they pass to realSize, but margin55 is computed from realSize(58). That value is used three times: as left and right padding on tv_title and as the height of tv_title's layout params. The name lies about the value. I rename the variable to margin58 and leave the value alone. Changing it to realSize(55) would also make the name match, but it would alter the title bar's height and padding, which is a visual change nobody asked for.

setMessage takes a CharSequence named _message. I rename it to message and update every use in the method. That covers the Spannable check and cast passed to FPTvUtil.autoFitMoreLineHtml, and the toString() call passed to FPTvUtil.autoFitMoreLine. The behaviour stays exactly the same. The base text size is still set from realSizeF(22) first. Spannable input still keeps its spans. Anything else still goes through toString(), so a null message still throws, as the existing comment says. Both renames are local to the method and its parameter, so no callers or other files need to change.

No new test is really required for a pure rename. If one exists or gets added, it should check two things. First, the title's padding and height still come from realSize(58). Second, setMessage still takes the Spannable path and the plain-text path for the matching input types.